The XML reader layer uses accessor names that do not say what the accessors return, and entity expansion depends on a separate entity-context type of its own. In schema reading, an attribute's name is compared through the value accessor and an annotation's id is taken from the namespace accessor. Messages about undeclared entities are built the same way. I want the reader contract renamed so each accessor says what it returns, with entity resolution going through the reader's shared read options. Every wrapping reader, including the entity-expanding one, must follow the new contract, and reading and error messages must keep working as before.

The entity-expanding reader wraps a base reader and stacks a nested reader of its own kind over an entity's replacement text. The nested reader is `expansion`, and calls go to it while its state is not 0. Its constructor takes the entity context from base when base implements `EntityContextProvider`. Otherwise it builds a new `EntityContext` from `base.getSchema()`, a fresh `NamespaceTable` over that schema, `null` and 0. Expanding an entity reference asks `getEntities().getDocumentType()` for an `EntityReader` and looks it up by `base.getValue()`. The "Cannot resolve entity without DTD" and "Reference to undeclared entity" messages are built from that same call. Most of the other overrides just forward to `current()` or to `base`.

The trouble is the contract this class implements. The shared reader base is being renamed so names match results. What was `getNamespace` becomes `getPrefix`, `isAttribute` becomes `isDefaulted`, and `isEmptyElement` becomes `isEmptyNode`. The end-of-input check that was `isAtEnd` is now reached through the name `isEmptyElement`. The name table comes from `getTree` instead of `getSchema`, and the reference name is read with `getQualifiedName`. The entity machinery moves too. The provider interface becomes `SchemaAware`, which hands out `ReadOptions` via `getOptions`. Those options expose the entity source through `getEntities()`, and its `resolveEntity(name, options)` returns a plain `XmlReaderBase`. The other readers (`SchemaValidatingReader`, `ValidatingReader`) and schema components such as `Annotation` are being moved in the same sweep, so this class has to move with them or it will not compile.

Most of the work is renaming forwarders, and I'll keep every override a pure forward. No behaviour should change in the cases that matter most. The close-the-expansion check in the loop, the sibling-advance check, and the state walk that returns 16 all test the expansion's end flag. They switch to the new end-of-input name, `isEmptyElement`, and must not switch to `isEmptyNode`. Mixing those two up is the real risk here, because after the rename `isEmptyElement` no longer means "self-closing element". The end check must still look only at base and ignore any active expansion, as its comment says.

For the fallback when base is not schema-aware, I'll build `ReadOptions` from `base.getTree()` with the other two arguments null. I won't recreate a separate namespace table the way the old `EntityContext` did. If namespace handling during expansion relied on that table, the new options type has to cover it. Whether it does still needs a look. When entities are null, the "without DTD" error is still raised. Since `resolveEntity` returns the base reader type, the nested reader gets wrapped the same way as before, and the null check for undeclared entities stays.

Other code has to follow. `ValidatingReader` needs a `getTree` override that prefers the inner reader once reading has started and uses the source otherwise. It also renames `getEventType` to `getNodeType` and `getAttributeValue` to `getAttribute`. `Annotation` has to compare the attribute name with `getQualifiedName` and take the id from `getValue`. A small shared helper for stashing unhandled attributes and namespace declarations is needed by the schema components. Any remaining callers of the old names will show up as compile errors.

Tests should pin down three things. First, an entity reference to a declared entity expands, and the reader returns to base once the expansion ends. Second, an undeclared entity raises the undeclared-entity error whose message carries the reference's qualified name. Third, reading without a DTD gives the "Cannot resolve entity without DTD" error. An empty element inside an entity's text should also be covered, so that a self-closing node is never mistaken for the end of the expansion. For schemas, a test should check that an annotation's `id` attribute ends up as the id value.